The text watcher that gates the account dialog's action button still goes through in-house string helpers for cleaning and matching. These helpers are being retired across the project, and it also checks a controller field, `pending`, that no longer describes the controller's state: the controller now tracks a running countdown. The button should still turn on only when the input matches the expected pattern, the controller is not locked and no countdown is running. The disallowed-character cleanup must behave as it does now.

Right now `afterTextChanged` cleans the text with `StringCodec.transform`, passing an encoded target and an empty replacement. If the cleaned length differs from the editable's length, it rewrites the content. On the second pass the lengths are equal, so it goes on to test the input against a `TextPattern`. When that matches, it enables the button only if the `AccountDialogController` is not `locked` and `pending <= 0`. The project is moving to the Kotlin standard library, and other watchers such as the one in `CoordinatorRunnable` already switch to `kotlin.text.Regex`. The controller's state field has also become `remaining`, a countdown value.

I'll swap the cleanup for `StringsKt.replace(input, target, "", false)`. That is a literal, case-sensitive replace of every occurrence, which is what the old transform did as far as I can tell. I still need to confirm `StringCodec.transform` did not treat its argument as a regex, because otherwise the cleanup would change. For matching I'll use `Regex(...).matches(input)`, which requires the whole string to match, the same as `TextPattern.matches` seems to. I'll leave the encoded strings and their decode calls alone and won't try to read them. I'll keep the length-only comparison and its comment. The comparison itself already avoids endless re-entry, and I have no reason to change that.

The condition becomes `remaining <= 0`, keeping the same inclusive bound, and the comment now says "no countdown is running". A test should check these cases. With matching input, no lock and remaining 0, the button is enabled. With remaining 1 or with locked set, it is disabled. Text containing the stripped character is cleaned and is then evaluated once. Non-matching input stays disabled.